The service that shows alerts and progress dialogs is reached through an interface whose name and methods (putValue, mergeValue, reset) read like a generic key-value store. That hides what the calls do at every call site. The names should say plainly that they show alerts, show progress, and hide progress.

In ImageListerComponent, a tap that lands strictly inside a thumbnail's bounds looks up AttributeSink in the ServiceLocator and calls mergeValue("", "Loading image..."). Only then does it hand entry.url to NativeEditorComponent. The object registered under that interface is DialogHelper, where mergeValue posts a progress dialog, putValue shows an alert, and reset dismisses the progress dialog. Nothing in the name says that. The behaviour is fine; the vocabulary is the problem.

I'm renaming the interface to DialogService, with showAlert, showProgress and hideProgress, rather than only adding comments at call sites, because every caller already uses it purely for dialogs. Renaming the type breaks every consumer at compile time, so I have to update them all, not just this file. That covers EmbeddableImageSearchComponent, FlickrSearchTask and FlickrSearchCallback, RefreshOnUiThread, the registration runnables, RegComponent, DialogHelper, and the registration in EldeNixActivity. A test should pin down that a thumbnail tap still shows the "Loading image..." progress and that hideProgress still dismisses it after the download.